In the loyalty number field, pasting a number with spaces, dashes or other separators can drop real digits. The field should keep every digit the user pastes, up to the 12-digit limit, and ignore everything else, so that formatted membership numbers can be pasted whole.

Right now `numberInput.filters` runs `InputFilter.LengthFilter(12)` first and the digits-only filter second. Android applies filters in array order and feeds each one's output to the next. So the length cap counts separators and other non-digits against the 12-character budget before they are stripped. Pasting something like a 12-digit number split by dashes gets cut to 12 characters first, and then loses the dashes. The result is short by however many separators made it into that first slice.

Putting the digit filter first and `LengthFilter(12)` second makes the cap count only digits. Nothing else needs to change, although the comment describing the order has to be rewritten to match. Typed characters behave as before: a non-digit is still rejected, and a 13th digit is still blocked. `source.filter` returns a plain StringBuilder, so any spans on the pasted text are lost, but that was already the case.

A test should paste a separator-formatted 12-digit number and expect all 12 digits. It should also paste more than 12 digits and expect exactly 12, and type a non-digit and expect it to be ignored.